The keyboard sink still takes the older InputState model, but the mask handlers now work with MaskNode objects. They have no clean way to hand the focused node to the sink and have the keyboard's layout, filter and shift follow it. The sink should accept a mask node directly.

InputStateSink.setKeyboardFromState takes an InputState. It builds the spec through KeyboardSpec.fromInputState with the symbols from the last switch and shifted passed as false. It records state.getType() as currentMode and then sets the keyboard on the view. Meanwhile MaskHandler.handleInput picks a MaskNode, and NormalTextInputHandler pushes a FixedMask into the sink. The input model has moved to the mask nodes, so the sink's entry point should take a MaskNode. I'll change the parameter type and the import. Where getType() fed the mode, I'll use getMaxCount().

KeyboardSpec.fromInputState has to take a MaskNode in step with this, and the callers should call setKeyboardFromState directly. One edge case needs a look. fromInputState returns null for a node that is not deletable, and getKeyboard(currentSpec) then receives null, so that case should get a check. A test should confirm that a deletable node sets currentMode to its max count and applies its regex and fixed flag to the spec.